The flow-collection bridge in TaggedDelegate still returns the alias j7.j.a for a finished collect, where the rest of the codebase is moving to Kotlin's own Unit. Callers should get plain Unit when collect completes without suspending. COROUTINE_SUSPENDED must still pass through unchanged.

In the dispatch on the tag, branch 19 casts the delegate to a0.o2_2 and the default branch casts it to i8.g_2. Each calls collect with a b3.n_2 wrapper around the collector. If the result is o7.a_2.COROUTINE_SUSPENDED, it is returned as is so the caller suspends. Any other result is replaced with j7.j.a. Other files are already swapping j7.j.a and the j7.j import for Unit (Unit.INSTANCE in Java), and this file is one of the places still left.

The fix is to return Unit instead of j7.j.a in both branches and to update the comment to match. The identity check against COROUTINE_SUSPENDED stays as it is. I leave the cast and wrapper logic alone. This only works if j7.j.a really is the Unit singleton. Probably it is, since the same swap is being made throughout. If it is not, anything comparing by identity against j7.j.a would break, so that needs a check. A test should cover both branches: a collect that suspends returns COROUTINE_SUSPENDED, and one that completes returns Unit.